Nothing outside the websocket code can tell whether the push socket is authenticated right now. The bridge and its users need a value they can watch that turns true once the server accepts the socket's auth and turns false again as soon as the socket starts closing. Without it, callers cannot tell whether real-time notifications can reach the player. The time reads in the connection status also need to go through the default time provider, which the rest of the code now uses.

The connection's status object tracks the state enum (CLOSING, CLOSED, OPENING, OPEN, FAILED) together with retry bookkeeping: counts, a timestamp, a start time, and the forced and enabled flags. It has nothing that says whether the server has acknowledged authentication. Its three time reads, the startTime initialiser, markOpened and beginOpening, call TimeProvider.currentTimeMillis() directly. I am changing those to TimeProvider.DEFAULT.currentTimeMillis(). I should check that every other caller of TimeProvider is updated the same way.

The bridge interface exposes events() returning a ConnectionEvents, so the type has to live nested in WebSocketConnection. I'm giving it a MutableStateFlow<Boolean> that is internal to the module and exposing only a read-only StateFlow, so outside code can observe the value but not set it. A StateFlow fits better than adding another callback to the listener: late subscribers get the current value, and setting the same value twice emits nothing new. The status object owns one instance. notifyAuthenticated sets it to true, and beginClosing resets it to false, because a closing socket is no longer authenticated. I'm resetting it there rather than in markOpened, so the flag already drops when a close begins and not only later when a reopen happens. Nothing resets it on a failure that skips beginClosing, so the failure paths probably need a look.

The bridge should call notifyAuthenticated when AuthHandler.handleMessage recognises the server's authenticated reply. A test should pin down three things: the value is false before any auth, it becomes true after the server's acknowledgement, and it returns to false once beginClosing runs. The end-to-end bridge test then checks that a pushed notification reaches the listener only after authentication.